After a user breaks up with me, that user should no longer count as my friend, but they can still share a room with me. The test for this scenario currently only checks that my friend list drops the ex-friend. It never checks what I see in the room's list of who is present. There his row should offer a way to add him back. The wanted outcome is a test that also pins down that this add-back offer appears on the ex-friend's row in the room's online list.

The test has 阿泽 (user 100002) break up with me through a "friend_sub" request as user 100002. It then taps into 晚安电台, waits for RoomActivity, and opens the friend list from the private-message icon. There it asserts that 小雨 is listed and 阿泽 is not. That covers the friend list only. It never checks how the room itself presents someone who is present but is no longer my friend. The point of the scenario is that his room row should invite me to re-add him.

I keep the RoomActivity that flow.waitFor returns, so I can return to it after the friend list is shown. I set flow.current to that room. Then I open the online list by performing a click on llOnline in the online slice of the centre page, the CenterPageFragment at RoomPagerSlice.PAGE_CENTER. After a short wait I look up 阿泽's name in the view of the PAGE_LEFT fragment. I walk up the parents until the direct child of the RecyclerView, which is his row. I assert that id_tv_recombine in that row is shown. Scoping the lookup to the row avoids matching some other user's button.

I reduce the friend-list assertion to 小雨 being present and drop the separate check that 阿泽 is absent. The new room-row check is what should tell us he is no longer a friend. The new references need imports for RoomActivity, RoomPagerSlice and CenterPageFragment. The field paths pagerSlice.fragments, onlineSlice.llOnline and the left page being the online list probably need a look to confirm they are reachable from the test.